The Handler parameter and field names across the blacklist and court utilities, and in the main service, are misspelled as "hanlder" or "recedatahanlder". The same goes for a few local variables in the service's message handling, such as "mEnterpirseBlackListOfCourtActivity", "rraylist" and the vague "mCC". The typos make the code harder to search and read, and new code tends to copy them. I want these names spelled correctly and made descriptive, with no change in behaviour. Every cache read, network success and network error path should still post the same messages to the same handler.

In this court blacklist detail utility, getBlackListDetail takes a Handler named recedatahanlder. It uses that handler on three paths. On a cache hit when isRefresh is false, it posts the cached string with what set to TS_EXAM_SEARCH_BLACKLIST_DETAIL_OF_COURT. In the Volley success listener it posts the response and then saves it to the cache. In the error listener it posts a message with arg1 set to 1. The misspelling is the only problem. The same "hanlder" spelling appears in the enterprise list and detail utilities, in CourtUtil, and as the Handler field in MainService. So this is a naming cleanup, not a fix to logic.

I'll rename the parameter to recedatahandler and keep its "recedata" prefix, so it still matches CourtUtil's parameter. That is more conservative than switching it to a plain "handler". A bare "handler" is what the enterprise utilities and MainService use, and I'm bringing those to that correct spelling too. The parameter is captured by anonymous listener classes, so every reference inside them must be renamed together or the code won't compile. It is a parameter, so callers pass it by position and their calls don't need to change. MainService does pass its own field, though, and that field is being renamed. Each call that passes it, including the CourtUtil.getCourtForList calls and presumably the call into this method, has to use the new name. I'll also clean up the local names in MainService's handleMessage while I'm in there.

There is no new behaviour to test. The checks are that the build compiles and that a quick search finds no "hanlder" left anywhere, including in the files not covered here. A smoke run of the court blacklist detail screen should still show cached data, fresh data and the error state exactly as before.